Several view models, QrAccessControlViewModel among them, route their null checks on constructor arguments and their coroutine launches through helpers on ScreenComposables, a class in app.bodyfat that has nothing to do with them. Those helpers also hide the real arguments behind nulls and a bitmask. I want these view models to use the standard Kotlin null checks and the standard coroutine launch directly. Null-argument failures and launch behaviour should stay as they are, and the code should be easier to read and less tied to an unrelated screen class.

Right now the QrAccessControlViewModel constructor null-checks settingsRepository and fetchQrAccessControl through ScreenComposables.checkParameterNotNull. It stores qrData with no check. It then calls ScreenComposables.startCoroutine on the viewModelScope with null, null, a QrJsonParseJob and the flag 3, which probably means "use the defaults for context and start mode". Both helpers look like thin wrappers around Intrinsics.checkNotNullParameter and BuildersKt.launch. I'll call those directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the launch is explicit and no reader has to decode the bitmask. I'm not keeping the wrappers and renaming them, because the coupling to ScreenComposables is the actual problem.

The parameter names passed to the checks stay the same, including "qrAccessControlRepository" for the fetchQrAccessControl argument, so any failure message about that argument stays the same. qrData still gets no null check, and I'm not changing that here. The job still runs in viewModelScope and is cancelled on clear. The four new imports have to go in. The same mechanical swap applies to ProductViewModel, SuperSerieViewModel, OtherAssistantsViewModel, ProgramDetailViewModel, WeightProViewModel2 and probably more, and a few of those import lines need fixing up along the way. Some of those files still import ScreenComposables, so whether the helpers can be deleted needs a separate check for remaining callers. A test should pin down two things: constructing with a null settingsRepository throws, naming "settingsRepository", and constructing with valid arguments starts the parse job.